When the number of actions does not fill the hardware tester's button grid, buttons end up in the wrong cells and no longer follow the intended column-by-column order. Every action should appear at its intended row and column, with unused cells left blank.

The nested loops walk the grid row by row and compute the index as (col * rowCount) + row, so the actions run down each column. They add a component only while idx < actions_.length. The panel's layout is probably a grid that places components in the order they are added. If so, each skipped cell moves every later component back by one slot. With 7 actions and 3 rows, row 1 has no third entry. Action 2, which belongs at the start of row 2, then moves up into that gap, and the rest of row 2 shifts with it.

The simplest fix is to keep exactly one component per cell and add an empty JLabel whenever the index is past the end. The code already uses an empty JLabel for a null action, so this is consistent. Building the grid with explicit per-cell constraints would also work, but it is more than this needs. I'll update the comment to match. A test should check that the component count equals rowCount * colCount, and that with 7 actions and 3 rows the last cell of rows 1 and 2 is an empty label while action 2 starts row 2.